In OddLotTrade, the CheckDLG parameter carrying the user's AccountsObject has the single-letter name `a`. This makes the order-sending branch hard to read and review. It should have a descriptive name, with the order-sending behaviour left exactly as it is.

CheckDLG takes the user's AccountsObject as `a`. It uses it to check `hasFuncCommand(orderType)` before showing the progress dialog and sending the order telegram. It then uses it again to look up the link function through `getLink_Func().get(orderType)` for the PublishTelegram send. A one-letter name in this branch hides what the gate is. Because a trade order goes out only when that check passes, the name should say it is the accounts object. I will call it `accounts` to match the type, rather than something shorter or more abstract.

This is a pure rename. I change the parameter and its two uses inside the method and keep it final. The signature type stays the same, so callers and any overrides of this protected method are unaffected. Still, I should search the method body for any other `a` reference I could miss, including inside nested anonymous classes. A compile is the real check here. No behaviour test is needed beyond the existing order-sending path working as before.